The rate-app dialog's star rating cannot work today. The listener that reacts to the user's rating uses members, helpers and types that do not match the dialog fragment or its analytics. When the user picks stars, the app should do four things: give haptic feedback if the device has a vibrator, close the dialog, and track the rating. For four stars or more it should open the app's store page. For fewer, it should open a mail to support with a prefilled subject and body. If no mail app is available, the user should see a short message saying so. Ratings set from code should do nothing.

The listener's user-driven branch is meant to do the right things in the right order. It truncates the float rating to an int, vibrates when a vibrator exists, and dismisses the dialog. For ratings of 4 or more it launches the report block and builds a market:// VIEW intent. Otherwise it builds a mail subject and a trimmed multi-line body. It then opens whichever result it got and tracks the rating last. The problem is what it calls to do this. It reads the vibrator and the effect through fields called vibrationProvider and clock and calls getValue() on them. It closes the dialog with U(false, false, false) and gets a context with N(). It reads a string through j(...). It casts the events handler to AppUpdateChecker with a CoroutineContext2 scope. It builds the subject through BuilderStrings and trims the body through TextIndents. None of these names is clear, and none matches the Kotlin RateAppDialogFragment. That fragment holds vibrator, vibrationEffect and eventsHandler as private lazy or injected properties, and its handler type is RateAppAnalytics with a CoroutineScope.

I'll keep the structure and fix what it talks to. On the fragment I make vibrator, vibrationEffect and eventsHandler non-private, so Java reaches them through getVibrator(), getVibrationEffect() and getEventsHandler(). I use the standard DialogFragment calls dismiss(), requireContext() and getString(). I build the subject with a plain StringBuilder ending in the rating and a closing parenthesis. StringsKt.trimIndent handles the body. The tracked event becomes RatingEventSource.UiRatingButtonPressed.

I could keep small helper objects for the openIntent fallbacks, like the numbered LazyProvider2 and DispatchingThunk. Their meaning is opaque, though, and lambdas returning Unit.INSTANCE say exactly what happens. The store fallback does nothing. The mail fallback calls a new fragment method, showNoMailAccount, which shows an AlertDialog with email_no_account_text and an OK button. That message belongs on the fragment because it needs the activity.

The edge cases need care. A rating of 3.5 becomes 3 through the int cast, so it goes to mail, and the subject says 3. The threshold stays at i >= 4. A missing vibrator skips only the vibration. A change with fromUser false must fall through, because setting the bar from code should never launch anything. The final else still calls Assertions2.unreachable() and returns before tracking, so tracking only happens after an intent was dispatched. Dismissing first and then calling requireContext() depends on the fragment still being attached at that point. That holds within the same synchronous callback, but I'll confirm it in the test.

Other pieces have to change with this. RateAppAnalytics has to be registered in Koin so the injection resolves. I put it in ProfileModule, built from androidContext(), the App's appScope and a RatingAppFeature. ProvidenceModule needs adding to the default module list. RateAppReportBlock, RateIntentResult and RateEmailContent need to exist, the last two with fields Java can read directly. The fragment also needs a DEFAULT_INDEX constant for the non-user branch. Its navigation argument is read as rateAppOpenCode, so the shown-event code uses that name.

A Robolectric test on the real App should show the dialog with a rateAppOpenCode argument and drive the listener as the user. For a rating of 5 it should check for an ACTION_VIEW intent to market://details?id= followed by the package name, and that the fragment is gone. Setting the rating to 2 from code should start nothing. A user rating of 3.5 should produce ACTION_SENDTO to "mailto:", the support address as the single EMAIL extra, and the subject "[ANDROID] App rating - (rating 3)" under the test's string resources.